The native ad views are still tied to the old native ad model. Their constructors take `ad.view.NativeAdView`, and the download listener is built from `com.gg.sdk.data.NativeAdData`'s tag type. Native ads are now represented by `sdk.ads.core.nativead.NativeAdView`, so these views need to accept that type directly. That keeps rendering and download tracking working without the legacy data class.

Right now the abstract `NativeAdView` in this file has three constructor overloads. Each takes an `ad.view.NativeAdView` and passes it up to `NativeAdView2`. `setDownloadListener(TextView)` hands `nativeAdData` an empty anonymous `NativeAdData.AdTag`, and that is the only reason the file imports `com.gg.sdk.data.NativeAdData`. The core native ad class, `sdk.ads.core.nativead.NativeAdView`, now extends `BaseNativeAd`. It exposes the accessors the views need and has its own `setDownloadListener(BaseNativeAd.AdTag)`, which forwards to `setAdTag`. `SplashAdManager` already imports that class. So I switch all three constructor parameter types to the fully qualified `sdk.ads.core.nativead.NativeAdView`. A plain import would collide with this class's own simple name. I also build the anonymous tag as `sdk.ads.core.nativead.NativeAdView.AdTag`, which is inherited from `BaseNativeAd`, and drop the old import.

This only compiles if `NativeAdView2`'s constructor and the declared type of `nativeAdData` change to the core type in the same pass. I still need to check both, along with every subclass and caller that passes the old `ad.view.NativeAdView`. The tag stays an empty anonymous instance, so behaviour there is unchanged. A test should construct a concrete subclass with a core native ad and call `setDownloadListener`. It should then confirm the tag reaches the ad through `setAdTag`.